When an item request looks up a group item by its id, the search runs over the wrong count: it uses the number of line items rather than the number of group items. A matching group item can be missed, or lookups can run past the end of the group items. The search should cover exactly the message's group items.

In two places, both taken when lineitemnumber is zero or less, the adapter searches for a group item whose id equals lineitemid. Each loop calls msg.getGroupItemId(j), but it runs j from zero up to msg.getLineItemCount(). The message probably keeps line items and group items in separate lists. If there are fewer line items than group items, the later group items are never checked. If there are more line items, getGroupItemId is asked for indices that do not exist, which probably throws. The fix is to bound both loops by msg.getGroupItemCount(), so the bound matches the accessor. Switching the accessor to the line-item one would be wrong, because these branches deal with group items.

Both loops have to change together. A test should build a message whose line-item and group-item counts differ, once with more of each, and check that the right group item is found by id without running out of range.